ClinkIME no longer builds after the members it uses on several helper types were renamed elsewhere in the project. The floating keyboard view now exposes its content view under a different name. The blur controller's refresh and teardown methods are named differently. The recent clipboard entry renamed its id, content URI and MIME type members. The service should compile again and behave exactly as before: padding from insets, blur refresh and teardown, and clipboard suggestion consumption and loading should all keep working, with the service using the current member names throughout.

The service reaches into three helper types by member name. When window insets arrive, it stores the system or navigation insets in the floating keyboard view's basePadding. It then zeroes the padding on that view's content view when floating is set, and otherwise applies the stored padding. When backdrop colors change, it asks the BlurController to refresh. In three teardown paths it disposes the old blur controller before nulling the field. In the clipboard flow it records the consumed clip's id. It also checks whether a suggestion carries a content URI and a MIME type before queuing a ClipboardLoadTask on the executor. All of these references now point at names the helper types no longer have: contentView, update(), dispose(), id, contentUri and mimeType.

The fix is a straight rename at every call site: content, updateBlur(), detach(), stamp, image and mime. I could add aliases on the helper types so the old names keep working. That would leave two names for one thing, and the renames were deliberate, so matching the caller is cleaner. I am assuming the renamed members keep the same meaning and types. stamp should probably still be a long, because it is assigned to consumedClipboardId. image and mime are only null-checked here, so their exact types matter less, though ClipboardLoadTask probably reads them too and needs a look. I also need to confirm that detach() fully releases what dispose() used to release. Otherwise the three teardown paths could leak the blur listener or its surface when the view is rebuilt or the service shuts down.

Both inset branches have to stay symmetric. The older system-window-insets path and the newer nav-insets path both read the content view. Missing one would still fail to compile, so the compiler will catch it. Beyond the lines I am touching, I should search the rest of this class for other uses of the old names, such as any remaining mimeType or contentUri reads near ClipboardLoadTask handling, before calling it done.

A test should pin down the behavior, not the names. A floating keyboard's content gets zero padding, and a docked one gets the inset padding. Consuming a suggestion records its stamp, so the same clip is not offered again. A suggestion with both image and mime set triggers the background load, and one missing either does not. Rebuilding or destroying the view detaches the blur controller and clears the field.